Two things in the HUD misbehave. When a player reports album art at an address that contains a space, such as a file named "my cover.png", the cover never appears. Worse, the bad address can break the art request path instead of just being skipped. In text-only lyrics mode, the lyrics also stay fully opaque in combat or at low health, while the rest of the HUD fades. Covers with spaces in their address should load like any other, and text-only lyrics should fade along with the HUD so they do not clutter the screen during a fight.

Today the art fetch hands the raw `albumArtUrl` to `URI.create`. A space is not legal there, so it throws `IllegalArgumentException` synchronously, before `sendAsync` can attach its `exceptionally` handler. The URL stays in `PENDING_URLS` and the exception escapes into the render path. I plan to encode spaces as `%20` when building the request, while the cache and pending set stay keyed by the original string. Any other malformed address is caught and dropped from the pending set so it can be retried later. I prefer this to full URL re-encoding because the player strings are otherwise already valid, and re-encoding risks double-escaping existing `%` sequences.

In the test, the local server now has to answer every path, so its context becomes "/" instead of "/cover.png". After the first cover blits at 12,16..46,50, I post a second track whose art path is "/my cover.png" and wait for the same blit again. One thing still needs a look: if the previous texture survives a track change, that second wait could pass without the new fetch. I should check whether the art is cleared when the track changes.

For lyrics, `displayAlpha` ignores `combinedAlpha` entirely, and the upcoming lines use fixed `0xff` colours. In text-only mode there is no panel to carry the fade, so I'll multiply both the active alpha and the upcoming alpha by `combinedAlpha` when `textOnly` is set, and leave them at 1 otherwise. A side effect is that the resting alpha in text-only mode is no longer exactly 255. The expected colours become #F2 for both the active and upcoming lines, probably because the HUD's base opacity sits just under full. LyricsTest needs the same update.

The HUD test should pin the fade itself. I'll set health to 4, run enough frames for the fade to settle, and assert the scaled-font active line at 105,58 and an upcoming line both carry alpha #24. Afterwards I'll restore health to 20 and let it settle again, so later tests don't inherit a faded HUD.